The collection helpers are exposed under the unclear name `setBit`, which reads like a bit-manipulation routine. Code that sizes lists, joins strings or finds minimums through it is hard to follow. Call sites across the project should refer to the helpers by a name that says they are collection utilities.

In this dropdown element, both loops that build the labels and hints lists pre-size their ArrayList with `setBit.create(iterable, 10)`. That is a collection-size helper, but the name points at bit operations. The same holder is used elsewhere for joining with separators, taking a minimum, finding the last index and sizing lists. So the name misleads everyone reading those call sites. I am renaming the holder to `CollectionsKtFacade`, which matches what it does. Behaviour must not change: the same methods (`create`, `valueOf`, `invoke` and the rest) keep their names and arguments.

The rename has to reach every caller, including the margin-string trimming code, the OTP cell layout and the descriptor class. Any caller I miss will not compile, so a full build is the main check. Tests that already exercise the trim output, dropdown labels and hints, and descriptor string formatting should pass unchanged. That shows the rename is a pure renaming. Separately, I am renaming `setChipBackgroundColorResource` to `TextFieldValue` in the OTP cell code.